The web page class has several misleading or misspelled names that make it hard to read and maintain. The HTTP API instance is named as if it were sample code, the field holding the device type is called "sessiondata", the forwarded port variable is misspelled "assinged_port", and other locals and parameters are generic or break Java casing conventions ("returner", "certBoolean", "Mimetype", "RerequestedUrl", "sUrl", "numberOfInputs"). Rename them so each name says what it holds and follows the usual Java style. Runtime behaviour must not change at all; this is purely a readability cleanup.

The class works, but its names fight the reader. The field holding the ClientCertificateWebViewHttpApi is called exampleApi. It is the real client that performs downloads and supplies the SSLContext, and backPressed terminates its thread. The field sessiondata stores only SessionData.getInstance().getDeviceType(), and it is later sent as the User-Agent header. A reader who sees sessiondata there expects session state, not a device type. I am renaming these to clientCertificateHttpApi and deviceType so each name matches what the code puts in it.

The local names have the same problem. In the certificate check, certBoolean says nothing beyond its type. The method returns whether a client certificate is needed, which is true when the path contains "pfx" and the SDK is at least HONEYCOMB, so certNeeded fits. In the SSH task, assinged_port is a typo for assigned_port. In connect_session, returner becomes connected, which matches the comment above the method. In onDownloadStart, the parameter Mimetype breaks lowerCamelCase and becomes mimeType, which is still passed both to URLUtil.guessFileName and to RetrieveData.execute. URL RerequestedUrl looks like a type name and becomes rerequestedUrl. In getUtf8EncodedImageWebResourceResponse, the parameter stringBufferInputStream names a class the value is not, so data is better.

The AsyncTask's doInBackground needs the most thought. Its varargs were called sUrl, even though only index 0 is a URL. The other entries are a mode string, the user agent, the file name, the MIME type and the content length. I am renaming the varargs to params. The old loop counter was called inputs, and the list was numberOfInputs, although the list holds the inputs themselves, not a count. I am renaming the list to inputs and the counter to i. The counter rename has to happen first, because the old counter and the new list name would otherwise clash inside the loop. The logic stays as it is: when there are more than two inputs, it treats the call as a download, reads the file name from index 3, and parses index 5 as the length when that entry is not empty.

I considered going further by changing method names such as connect_session and close_session, or moving the downloader inputs into a typed holder. Those changes reach call sites and alter the shape of the code, and that does not belong in a behaviour-free cleanup. I am limiting this to fields, locals and parameters inside this one class. That keeps the change mechanical and easy to review. The two fields are package-private or private, so I still need to check that nothing else in the package reads sessiondata directly. If something does, it has to follow the rename. The onDownloadStart override keeps its signature types, so parameter renaming there is harmless.

The main edge case is missing a use site. exampleApi appears in backPressed, in onPreExecute for both the client-cert and plain branches, in the returnContext call, and in doInBackground. sessiondata appears where it is assigned and in the User-Agent header. Any reference left behind is a compile error rather than a silent bug, so the compiler will catch it. The one real risk is shadowing, and the loop counter case is the only place where it comes up.

No new tests are needed for behaviour. Still, the existing download path should be exercised: a call with six inputs should still set isDownload, take the file name from index 3, and parse the length from index 5. The User-Agent header should still carry the device type on the re-request after an unauthorized response.